The order-received project list activity has a redundant cast on the background view lookup: findViewById already returns a View, so casting it to View is noise. Linters flag it. The line should be cleaned up with no change in behaviour, as part of a wider lint cleanup.

In the loop that inflates item_peizi_requirement_orderproj for each OrdersEntity, the code looks up vBg and casts the result to View. That cast does nothing, because the return type of findViewById is already View. The other lookups around it cast to TextView and LinearLayout, and those casts narrow the type, so they are needed here and I leave them alone. I only drop the redundant View cast on bgView and keep it final, since it is probably captured by a listener later in the loop.

Switching to generic findViewById to drop every cast depends on the compile SDK level. That would be a wider change, so I don't make it in this file now. Other files in the same cleanup probably get the same treatment, but I have to check those separately. The behaviour stays identical, so no new test is needed. A build with the lint warning gone is enough.